The data access layer identifies request kinds with bare numbers: 1, 2 and 5 for HTTP requests, 999 and 9999 for file downloads, 9999 and 1001 for image kinds, and 1 again for the reviews JSON. The same number can mean unrelated things in different places, and the response routing depends on these numbers. That makes the code hard to read and easy to break. I want every one of these codes to have a descriptive name that says what it means. Behaviour must stay exactly the same, including the numeric values that callers and the HTTP helpers exchange.

Right now DataAccess picks its request kind with literal integers. The tabernas queries pass 1 to AsyncHttpClient.sendRequest, the counter query passes 2, and the raw-string query passes 5. The two file downloads pass 9999 and 999 to sendDownloadRequestFile, each with a trailing 0. ObtenerImgPublicidadAsync chooses its URL builder by testing _idType against 9999 and 1001. ObtenerValoracionesTaberna uses 1 both to build the URL in getUrlDataForJSon and as the type for sendForJSonDATA. The response handler does the reverse mapping. Any type other than 5 is parsed as JSON. Type 1 goes to m_dataListener and type 2 goes to m_publiListener. In each of the four error branches, 5 goes to m_stringListener with an empty string.

The underlying problem is that these numbers live in several separate namespaces that overlap. The value 9999 is a download request type in one place and an advertising image id in another. The value 1 is both "query tabernas" and "reviews JSON". Nothing in the code signals this, so a reader can easily assume two codes that share a value mean the same thing. Someone changing one send call could also make it drift away from the branch that handles its response.

I intend to introduce named constants grouped by category in a shared constants holder. Separate groups cover HTTP request types, downloader kinds, publicity and image download ids, and JSON data types. I will use them at every send site and in every comparison. I could instead switch to Java enums, which would give real type separation. However, the signatures of sendRequest, sendDownloadRequestFile, sendForJSonDATA and the listener callbacks all take int. The same codes probably travel through other classes too, so enums would turn a readability cleanup into an interface change. Int constants keep the contract unchanged. Grouping them by category is still enough to show which namespace a value belongs to. The same sweep is worth applying elsewhere, for example to the screen size and density codes and to the log tag strings in Utils. That keeps the convention consistent across the project.

The main edge case is that every value must be preserved exactly. The constants have to equal what the literals are today: 1, 2, 5, 999, 9999, 1001 and 0. This matters most where the two 9999s meet. The ofertas-locales download type and the advertising image id get separate names but the same value, because code outside this class probably still compares against the number. I also need to keep the negative logic of the raw-text branch. Anything that is not the string type is treated as JSON, so an unknown type still goes through JSON parsing and is then silently dropped by the listener dispatch. I am not changing that here.

Other code still needs checking. The download completion callback probably branches on 999 and 9999, and the callers of ObtenerImgPublicidadAsync probably pass 9999 or 1001 as literals. AsyncHttpClient and AsyncDownloadHttpClient may have their own internal checks on these values. All of those should use the same names, or at least be confirmed to agree with them. The comment above the raw-text branch still says "Request type 5", so I should reword it to refer to the string response type rather than a bare number.

A test should fix each constant to its current numeric value. That guards against accidental renumbering, and in particular it keeps the two 9999 constants equal. A second check should feed the response handler each request type and confirm that the right listener fires. Type 1 should reach the data listener and type 2 the counter listener. The string type, on the error paths, should deliver an empty string to the string listener.